The news list screen's Compose lambda types its callbacks with project-local interfaces (`ClickAction`, `functions.Function1`). The composables and runtime helpers it works with are moving to Kotlin's standard function types. Because of this mismatch, a plain Kotlin lambda handed to the screen, or a remembered value passed back to the runtime, may fail a cast or refuse to compile. The no-argument callbacks, one-argument callbacks and the remembered two-argument block should all use the standard Kotlin function types. Screens, helpers and the runtime can then pass them to each other directly, with no adapter objects.

`NewsListScreenLambda` backs two call sites and picks between them by `stateLabel`. In variant 1 the constructor takes a `LazyListState`, the item list, two `LoadingState` values, a `PaddingValuesHolder` and a set of callbacks. In variant 0 it takes the `UiState`, two list states and more callbacks. Today every no-argument callback is typed as `ClickAction`: `onRetry`, `onCategoryClick`, `onOpenArticle`, `onDismiss`, plus the refresh and navigation actions. The two one-argument callbacks use the local `functions.Function1`. Inside `invoke`, the remembered `k0_2` instance is cast to `ComposeFunction2` before it goes to `androidx.compose.runtime.c_2.i`.

The problem is the type boundary. `NewsListComposablesKt` now builds its callbacks (`ActionInvoker`, `RouteNavigationAction`, `OnCreateCallback` results) and casts them to `kotlin.jvm.functions.Function0`. The same move to `Function0`/`Function1` is happening in `ScheduleListScreenKt` and `ScreenContentLambda`. If this lambda keeps `ClickAction` fields and constructor parameters, callers would have to pass objects of a different interface. The casts inside `invoke` would also disagree with what was actually stored. Variant 0 is the most fragile spot. It keeps the refresh action and navigation action in the `Object` slots `refreshState` and `navigator`, and casts them back on read. A stale `(ClickAction)` cast there compiles fine but would probably throw at runtime once those slots hold a `Function0`.

My plan is to retype everything in this class to the standard interfaces. The fields and both constructors become `Function0`, and the `Function1` import switches to `kotlin.jvm.functions`. The variant-0 casts on `refreshState` and `navigator` become `Function0`. The remembered value passed to `c_2.i` is cast to `Function2`. One alternative is to wrap `Function0` instances in `ClickAction` adapters at the call site, but that adds an allocation per callback. It also breaks identity: `composer.f(retry)` and the other remember-key checks compare instances, so a fresh wrapper each recomposition would defeat remembering. Passing the Kotlin function objects straight through keeps those checks meaningful. The class itself still implements `ComposeFunction2` as its outer interface, so I leave that alone. The `ClickAction` import may become unused, which still needs a look.

Edge cases matter mostly around the shared `Object` slots. In variant 1, `refreshState` and `navigator` hold a `LoadingState` and a `PaddingValuesHolder`, not callbacks, so only the variant-0 branch should cast them to `Function0`. The non-short-circuit `|` chains feeding the remember checks stay as they are. Only the declared types of `retry`, `categoryClick`, `openArticle` and `dismiss` change, along with `filterChange` and `select`, whose `Function1` now resolves to `kotlin.jvm.functions`.

Other pieces have to agree. `NewsListContent` must accept `Function0`/`Function1` in the parameter order this class passes. `k0_2` and the item-lambda class built from `rememberedValue2` have to accept these types in their constructors. `k0_2` also has to actually implement `Function2`, or the new cast would fail, and that still needs checking. Likewise `c_2.i` should take a `Function2` in that position.

A test should build both variants with plain Kotlin lambdas and invoke them through a composition. For variant 0, it should confirm that `NewsListContent` receives the same refresh and navigation instances that were stored. For variant 1, it should confirm that passing the same callback instances across recompositions reuses the remembered values, while a new `onRetry` instance causes the remembered `k0_2` to be recreated.